The kill-count accessors in GameSettings have names that don't say what they hold: getBlue, getGreen and getPurple, plus the opaque getSlotA and getSlotB with matching setters. In the achievement checks, setSlotB(getSlotB() + 1) gives no hint that it counts fat-zombie kills. The accessors should be named for the kill totals they track, so achievement and stats code reads plainly.

GameSettings reads and writes four integer preferences. Three use the keys "blue", "green" and "purple". Slot A and slot B both read and write the empty key "". The callers show what each holds. FatZombie bumps slot B once per kill and checks it against 20, 100 and 500 for achievements 13 to 15. ZombieActor checks slot A alongside green, blue and purple for achievements 1 to 12. So I am renaming the getters and setters to getBlueKills, getGreenKills, getPurpleKills, getDogKills and getFatKills.

This is a pure rename. I am keeping the preference key strings exactly as they are, so values players already have stored still load. Separately, dog and fat kills sharing the "" key needs its own look. I am not touching it here, because changing keys would orphan stored data.

Every caller has to move to the new names: GameState.saveStats and loadStats (with the same field pairings as today), the switch in ZombieActor, FatZombie.updateAchievements, and GameRunTest. The test that seeds the fat count at 19 and expects achievement 13 after one kill, but not 14, should still pass with setFatKills.